The app's backend addresses are fixed in code: Retrofit base URLs, the payment token URL, and the host used to look up the `sso_session_id` cookie all point at the production hosts. That makes it impossible to point a build at another backend, such as a staging or local test server, without editing many classes. We want every backend address, including the host used for cookie lookups, to go through one build-level mapping. Then a build can redirect all traffic together, and session cookies are still found after a login against the redirected host.

In this payment web-services class, the constructor stores `tokenUrl` exactly as given. Three payment paths build `URI.create("http://airline.example")` and ask `httpClient.getCookie` for `sso_session_id`. The cookie value, or null, is then passed as the session into `paymentRequest` or the JSON body. The same hardcoded host and literal Retrofit base URLs appear in the service factory, miles transfer, exchange and refund classes. If only the request URLs were redirected, the cookie jar would store the session cookie under the redirected host. The lookups against the fixed host would then return null, and payments would quietly go out with no session.

I plan to route every such string through `BackendUrl.of` from the coredeps buildconfig package. It is a single function that returns the address to use for the current build. I am not adding a flag check or an override parameter in each class, which would repeat the decision in every class. The cookie URIs must use the same mapping as the request URLs, or the cookie lookup breaks in the way described above. So every `URI.create` of the airline host in all these classes gets the same mapping, even the exchange search call that discards its URI. Here `tokenUrl` is mapped in the constructor, but the `baseUrl` passed to `super` is not. I still need to check whether `AFLWebServicesGroup` or its callers already map it. If they do not, payment requests and cookie lookups could end up on different hosts. The third-party weather host is mapped too, so the mapping has to return unknown hosts unchanged unless an override covers them.

Tests should pin down three things. With no override configured, every mapped address equals the literal it replaces. With an override, a cookie stored during login is found by `getCookie` in the payment paths, and the session value reaches the request. A URL passed in, such as `tokenUrl` or the endpoint given to the miles transfer service, is mapped exactly once.